In AnalyticsLogger, two fields and their accessors have names that don't match what they hold. `sessionStartTime` holds the last time the rating prompt was shown, stored under "last_ask_rating_time". `sessionCount`, through `getSessionCount`/`setSessionCount`, holds the stored app version code, stored under "app_version_code". MainActivity reads as if it were tracking sessions, which misleads anyone working on the rating prompt or the version check. The names should match their meaning, and behaviour and stored preferences should stay the same.

At present, MainActivity shows the rating dialog and then writes the current time into `AnalyticsLogger.sessionStartTime` and persists it as "last_ask_rating_time". `askRateApp` compares `sessionStartTime` against `RATE_APP_INTERVAL`. Later, `getSessionCount()` supplies `appPrevOpenCount`, which is really the previously stored version code, and `setSessionCount(currentAppVersion)` overwrites it. The logic is correct, but the names describe the wrong thing. I rename the fields to `lastAskRatingTime` and `appVersionCode`, and the accessors to `getAppVersionCode`/`setAppVersionCode`. I keep the preference keys unchanged so existing installs load the same values. In the setter the parameter is already called `appVersionCode`, so it would shadow the field. The assignment has to be qualified as `AnalyticsLogger.appVersionCode` or it would just assign to itself. The local name `appPrevOpenCount` in MainActivity still reads oddly, but I leave it alone for now.

Any other callers of the old public names probably need to be updated too, so I'll search for them. In the same file, `url` is built by string concatenation and can never be null, so the null check before `getBytes` is dead and I drop it. A test should confirm three things: `askRateApp` respects the interval against the loaded "last_ask_rating_time", the setter persists "app_version_code" and updates the field, and a hash of a null `videoUrl` still hashes the text "null".